SubmitButtonSection, the row that holds the full-width RSVP button, declares its fields, its supertype and its layout values with short names whose meaning is unclear: C_2, d_2, b0_2, n_2, t_2, X.o_2.a, F_2.a and similar. The content lambdas around it take a CoroutineScope, a SupabaseClient and MutableState values and are plain two-argument functions. This class does not, so it is hard to read and awkward to build from the same call sites. It should use those standard types and name its layout values plainly, with the same rendering and click behaviour as today.

Right now SubmitButtonSection implements n_2. It keeps its scope as C_2, its client as d_2, and the four pieces of state as b0_2. In invoke it casts the first argument to t_2. It builds the row modifier by nesting androidx.compose.foundation.layout.c_2.c(modifier, 1.0f) inside b_2.g(…, 12f), with j0.n_2.a as the base modifier, j0.c_2.q as the vertical alignment and x.k_2.a as the arrangement. It compares the remembered click action against X.o_2.a, casts it to a_2 before handing it to I2_2.b, and returns F_2.a. None of these names say what they are.

The sibling content classes now use the standard types. EventListContent takes a CoroutineScope and a SupabaseClient. LoginFormContent and ContentLambda2 implement (Any?, Any?) -> Any? and cast to Composer. This class still needs its own translations to match them. The goal is readability and consistent constructor types, so the code that builds the section can pass the same scope, client and MutableState values it passes elsewhere.

I'll map only the names whose meaning I'm sure of:
- n_2 becomes (Any?, Any?) -> Any?, and t_2 becomes Composer.
- The c_2.c / b_2.g chain becomes modifier.fillMaxWidth(1.0f).padding(12f.dp), with Modifier as the base.
- j0.c_2.q becomes Alignment.CenterVertically, and x.k_2.a becomes Arrangement.Start.
- X.o_2.a becomes Composer.Empty, a_2 becomes () -> Any?, and F_2.a becomes Unit.

I'll leave x.i0_2.a, j0.a_2.c, I2_2.b and the composer's single-letter methods alone. Guessing at those would risk changing behaviour for little gain.

The states become MutableState<Any?> rather than MutableState<Boolean>. The body already casts getValue() to Boolean, so a narrower type would be a larger change than this one needs.

A few details need care:
- The padding must stay at 12 dp, and the explicit 1.0f fraction stays so the width is unchanged.
- The remember check has to keep identity comparison against Composer.Empty.
- The comment's promise stays true: the action is rebuilt only when composer.i(scope), composer.i(client) or composer.g(eventId) reports a change, or when the held value is Composer.Empty. A new state instance on its own still reuses the earlier ClubLoadAction.
- Where isFull applies, the enabled flag stays !isFull && !(isSubmitting.getValue() as Boolean).

The cast of onClick to () -> Any? only holds if ClubLoadAction is such a function. That probably needs a look, along with its constructor, whose parameters likely need to move to CoroutineScope, SupabaseClient and MutableState as well. Whatever constructs SubmitButtonSection also has to pass the new types. The imports from A6, D3, L4, X and a5 are no longer needed and should be dropped.

A test should pin down the following:
- The row fills the width with 12 dp padding on all sides.
- The button's enabled state follows isFull and isSubmitting as before.
- The click action survives recomposition when only a state object changes, but is rebuilt when eventId changes.
- When composer.S returns false, the skip path calls V.
- invoke returns Unit.